DismissAction in app.pages types its state field, constructor parameter and local variable as the opaque I.o0_2. That name hides what the object is: a boolean compose state that the action resets. The state should be typed as androidx.compose.runtime.MutableState, so the class reads clearly and matches its sibling page classes.

Right now DismissAction holds its state as an I.o0_2. In resetState, case 0 calls setValue(Boolean.FALSE) on it. That tells me the object behaves as a mutable compose state holding a Boolean. The sibling classes in the same package, such as SavePageLayout, SavePageCard, SelectPageAction and PageDropdownMenu, are moving the same kind of field to androidx.compose.runtime.MutableState. If DismissAction keeps o0_2, its callers probably have to pass a value whose type no longer lines up with the rest.

The fix is to switch the import and retype the field, the constructor parameter and the local currentState to MutableState. I don't add a wrapper or adapter, because the only method used here is setValue and MutableState provides it. The logic stays the same: mode still selects the branch and onDone is still stored. I still need to check that every caller constructing DismissAction passes a MutableState. A test should confirm that invoking mode 0 leaves the state false.